In the barcode list view model, selected barcodes are sometimes lost or come back after being deselected. This happens when the user taps items while a formatter is still working on earlier ones. Formatted copies are swapped in from a background flow while the user can deselect or add items at the same moment. Because of this, a deselection can be undone, or an added item can disappear. Every change to the selection should be applied against the current list so that no concurrent change overwrites another. That way the selection shown always matches what the user did.

Today every change to `selectedItemsFlow` reads `.value`, builds a new list and writes it back: `minus` on deselect, `+=` when adding formatted or raw items, and `replaceElement` when the mapper finishes. The mapper path runs inside a `flow { }` that probably goes through `flowOn` to the io dispatcher, given the comment about the io dispatcher and the `flowOn` import. It reads `selectedItemsFlow.value` into `list`, checks `list.contains(item)`, and then assigns `list.replaceElement(item, updated)`. If `onBarcodeDeselected` runs between that read and the write, the old list still holds the deselected item, so the write brings it back. A concurrent `+=` from a selection is lost in the same way. The `+=` and `minus` paths on the main thread have the same read-then-write shape, so they can also drop the background replacement.

The fix is to route every mutation through `MutableStateFlow.update`. It retries with compare-and-set until the transform is applied to the value that is actually current. I keep the contains check inside the lambda: if the item is gone, the lambda returns the list unchanged rather than skipping the write. The check and the replacement then see the same snapshot, and a deselection that wins the race stays. I could wrap everything in a Mutex, but that would make these non-suspending callers suspend or block. `update` fits because the transforms are pure list operations that are cheap to retry. `dataMapper.format(item)` stays outside the lambda, so a retry never calls the mapper again. In `addFormattedItems` I rename the forEach parameter to `item`, so the lambda's `it` refers to the current list.

A test should run the mapper path with a formatter that suspends and deselect the raw item before it resumes. The item must not reappear. A second item selected during the mapping must still be in the final list. The deselect path in the selection handler that matches by format and text should also be checked, to confirm it still removes the matching entry.